The Host keeps its analytics as an `app.analytics.AnalyticsService`. That is the other app-wide analytics interface, the one `Analytics2` uses, so the two are tangled together. The Host should own its own tracker, able to log events, set user properties and log screens. It should also import store and build-info types from their current packages, so the Host and the other callers stay consistent.

Right now `Host.analytics` is a lateinit `AnalyticsService` from `app.analytics`. That interface belongs to the `Analytics2` side of the app, which takes a params map of `Any` and has `setParam`. The Host's needs are different. It wants string-valued events, nullable user properties and screen logging tied to an `Activity`. I'm giving the `analytics` package its own `AnalyticsTracker` interface and typing the Host field with it. `AnalyticsManager.setAnalytics` then bridges `Analytics2` onto the same tracker. It does this by wrapping the tracker in an `AnalyticsService` adapter that stringifies param values, so both entry points report to one sink. The alternative was to widen `AnalyticsService`, but that would push Host-only methods onto every `Analytics2` implementer.

While I'm editing the imports, `buildinfo.Store` becomes `app.model.StoreType` aliased as `Store`, which matches another file moving from `i9` imports. Whatever assigns `Host.analytics` probably needs a look, since the factory has to return the new type. A test should check that `Analytics2` events reach the tracker with their params converted to strings, and that `setParam` maps to `setUserProperty`.